The tests cover the gallery case where a provider gives no "_data" path and the picture has to come from its stream. That case is built from an anonymous cursor written inline in the test, which duplicates the existing path-backed fake cursor. The shared fake should be able to stand in for that provider too, so the test stays short and consistent.

PathCursor in Launch is a BaseCursor that represents one gallery row. Today getColumnIndex and getColumnIndexOrThrow both return 0 for any column name, so the cursor always looks as if it has a "_data" column. TraceTest needs a provider with no such column, and for that it defines its own anonymous BaseCursor. That cursor returns -1 from getColumnIndex, throws IllegalArgumentException with a "column ... does not exist" message from getColumnIndexOrThrow, and stubs out moveToFirst and close. The simplest fix is to let PathCursor take a null path and mean "no _data column". In that case getColumnIndex returns -1 and getColumnIndexOrThrow throws the same message the test cursor throws. A separate class would only repeat code, and I can keep the existing single-row behaviour.

The class comment should describe the null case. I still need to check that PathCursor's moveToFirst and close behave the way the anonymous cursor's did. Then the streamed test can use new Launch.PathCursor(null) and drop the BaseCursor import. The test should confirm that the picture read from the stream is what gets shown.